Every caller of ObjectUtil.JsonToObject has to cast its result back to the class it just passed in, such as (Response). The casts are noise and only fail at runtime. Parsing a JSON reply should give back the requested type directly, with no cast.

Right now JsonToObject hands back a plain object even though the caller passes Response.class. So every handler writes (Response) ObjectUtil.JsonToObject(...), as in the two handlers in RepairInfoCsmActivity. A mismatch between the class argument and the cast only shows up at runtime. I am probably making the helper return the same type as its Class argument. Then the call sites can drop the cast, and the compiler checks that the variable type matches. The redundant casts would still compile, but leaving them in hides the point of the change. So I remove them wherever Response is parsed: the repair, pay, list-fragment, user and house screens, and others.

The behaviour of each handler stays the same. The flag checks against "0" and "1", the try/catch blocks around parsing and the error paths all run as before. The array variant JsonToObj still returns Object[], and callers like UserInfoActivity still cast its elements, as in (User) objs[0]. I leave that variant alone. A test should confirm that a reply body still parses to a Response with the expected flag and message. The whole project also has to build with no cast left in these handlers.